When the in-app web page screen (ShowWebActivity) opens a page with no title, such as the terms page, its title bar should be hidden rather than left showing an empty or stale heading. This should be covered by a regression test.

ShowWebActivity loads the URL it is given, here under the "tos" extra, into the WebView with id wv_page, and it has a title view, text_title. A WebViewClient is probably what fills that title from the WebView's getTitle() once a page finishes loading. A WebView that has loaded nothing, like one whose page has no title, returns null from getTitle(). The screen needs to handle that and hide text_title instead of showing a blank bar or an earlier page's title. Whether the activity code already does this still needs a look, since the test is the only thing I'm adding here.

The test starts the activity with a tos URL and takes the client the activity installed, through the shadow of wv_page. It then runs onPageStarted and onPageFinished, passing a fresh WebView as the view argument so that getTitle() really returns null. After that it asserts that text_title is View.GONE. Using a fresh WebView avoids any fake title and matches what a real untitled page returns. Firing both callbacks checks the whole load cycle, not just the end.